LazyStringList decodes byte[] elements through its own Utf8Utils helper. The other branches already use protobuf's ByteString. Byte-array elements should be decoded and UTF-8-checked by protobuf's standard routines, so that all element forms follow one set of conversion rules and the extra helper dependency goes away.

Today, when get() finds a byte[] element, it decodes it with Utf8Utils.decodeUtf8. It caches the resulting String back into the list only if Utf8Utils.isValidUtf8 accepts the bytes. The single-element string conversion near the end of the class also falls back to Utf8Utils.decodeUtf8 for byte[]. Meanwhile the ByteString path calls toStringUtf8 on the ByteString. So two decoders may be at work, and they could behave differently on malformed input. I'll switch both byte[] call sites to Internal.toStringUtf8 and Internal.isValidUtf8 from com.google.protobuf, and import ByteString and Internal explicitly. I'm not rewriting the class around ByteString.copyFrom, because that would copy the array on every read.

The caching rule stays as it is: invalid UTF-8 still returns the decoded string but leaves the raw bytes in place. A test should cover valid bytes being replaced by the String after get(). It should also cover invalid bytes staying as a byte[] and returning the same string as the ByteString path. I probably also need to check whether anything else still uses Utf8Utils before dropping it. The companion ReadableList interface is moving to ByteString items at the same time.